The manual-entry event handling reads a single event byte from the serial buffer for the show-PAN, EXP, CSC, ADR and ZIP events, and each read carries an explicit byte cast that does nothing. The helper that turns a byte into an unsigned int also casts to int before masking, which the mask already does. These no-op casts clutter the parser and suggest a conversion that is not happening. They should go, and every event must still deliver exactly the same value as today.

In the event-parsing section of CtEMVManualEntry, each handler reads a four-byte cmdID, then sets EventData from SerialData[pIdx++] with a (byte) cast, then passes it to manetyEvent (onShowEXP, onShowCSC, onShowADR, onShowZIP, and the first handler, where a comment notes manetyEvent stays null until registerEvent() runs). The same cast appears in five places. SerialData is probably already a byte array and EventData a byte, so the cast converts nothing. I need to confirm both declarations first. If SerialData were wider than byte, dropping the cast would stop the code compiling, or it would change its meaning.

In UnsignedConverter.unsignedByteToInt, the expression (int) b & 0xFF gives the same result as b & 0xFF. The byte is promoted to int for the bitwise AND in either case, and the mask removes the sign extension, as its comment explains: (byte)0x9F gives 159, not -97. So the explicit int cast can go too. I am not rewriting anything else here. The handlers stay the same shape, and I leave the cmdID assembly, the pIdx advancing, the dispatch calls and the null-listener behaviour untouched. That way this remains a pure no-op cleanup and is easy to review.

Nothing outside these spots should need to change. A test should pin down that the values stay the same. Feed each of the five event frames with a low event byte and with a high-bit byte such as 0x9F, and check that the listener receives the identical byte value. Also check that unsignedByteToInt returns 159 for (byte)0x9F and 0 and 255 at the ends of the range.